The parameter names in the GenCarreteraMuniDAO interface are misleading. Its create, edit and find methods call their GenCarreteraMuniVO argument "identificadores", which looks like a leftover from another DAO. The names should say what is passed in, so the contract reads clearly to callers and implementers.

In GenCarreteraMuniDAO, newGenCarreteraMuni, editGenCarreteraMuni and findGenCarreteraMuni each take a GenCarreteraMuniVO named "identificadores". That name has nothing to do with a road–municipality link. The sibling DAOs have the same problem: GenCarreteraZonaDAO also uses "identificadores", and GenEmpleadoDAO uses "partesEmpleado". I'll name each parameter after its entity, here genCarreteraMuni. I'll make the matching rename in GenCarreteraMuniDAOImpl so the interface and implementation read the same, and do the same for the Zona and Empleado DAOs and their implementations. Java parameter names are not part of the signature, so I could rename only the implementations. But readers meet the interface first, so it should change too.

Nothing changes in behaviour. The Hibernate save and update calls and the find criteria stay exactly as they are. Callers are unaffected because parameter names don't change the binary interface. The only check needed is that everything still compiles.